When storing pedigrees, the PDF is rendered once into a temporary file and then copied for every sample. If that rendering fails, the half-written temporary file is left behind in the temp directory. A failed export should leave no temporary file, and the error should still reach the caller.

Right now the store method creates a temp file with File.createTempFile("pedigree_", "pdf"). It then calls new PDF().export straight away, at twice imagePanel's preferred width and height. If export throws, the exception propagates, but nothing removes tmpFile, so every failed attempt leaks a stray file. The simplest fix is to wrap only the export call in a try/catch that calls tmpFile.delete() and rethrows. That keeps the failure visible to whatever handles it today. I'm not putting the delete in a finally, because on success the file is still needed for copying to each sample. Whatever cleanup happens after the copies stays as it is.

Catching Exception and rethrowing means the enclosing method, or its caller, must already allow the exception types export declares. I still need to check that the rethrow compiles. delete() can return false, and I ignore that here because the original error matters more. A test should make export fail and then assert that the temp file no longer exists and that the exception still reaches the caller.